The screens with pull-to-refresh lists (withdraw rate, task order list, search, level detail and others) bind their refresh layout and views through a PtrClassicFrameLayout under com.common.lib.ptr and through an unusual R.id_2 resource class. These screens should use the standard in.srain.cube.views.ptr PtrClassicFrameLayout and the normal R.id ids, so that each screen builds and binds against the same classes as the rest of the app.

Right now WithdrawRateActivity$$ViewBinder imports PtrClassicFrameLayout from com.common.lib.ptr. It resolves tbar, v_line, rv_list and pcf_refresh_layout through R.id_2, and I'm not sure why the ids live in that nested class. The activity's @BindView fields use the same R.id_2 ids. The binder and the annotations have to agree on both the id and the class, because findRequiredViewAsType throws when a view is missing or has the wrong type. So I'm switching the import to in.srain.cube.views.ptr.PtrClassicFrameLayout and every id to R.id, leaving the field names, description strings and lookup calls as they are. Keeping com.common.lib.ptr with only the ids fixed is an option, but it would leave these screens on a different refresh class from the rest of the app.

The same edit has to land in each affected activity and its $$ViewBinder together: TaskOrderListActivity, SearchActivity, LevelDetailActivity, WithdrawRateActivity and probably others that use R.id_2. Any layout XML that names the old fully qualified class probably needs updating too, or findRequiredViewAsType will throw on the type check; that still needs a look. A test should open each screen and check that binding succeeds and that pcfRefreshLayout is an instance of the in.srain class.